The fading-edge RecyclerView decides between a vertical fade (top and bottom edges) and a horizontal fade (left and right edges) by calling an unclear method, `f()`, on its layout manager. Because the name gives no hint of what it checks, the orientation logic is hard to read and to trust. The decision should plainly rest on whether the list scrolls vertically, so the intent is clear and holds for any layout manager.

In the draw path, each of the start and end fade blocks calls `layoutManager?.f()` twice: once to pick the LinearGradient direction and once to pick which rectangle to draw. The `!= false` comparison means a null layout manager falls back to the vertical, top-and-bottom fade, as the comment says. The trouble is that `f()` is opaque, so nobody can tell whether it really means "scrolls vertically". I intend to replace all four calls with `canScrollVertically()`, the standard question on the layout manager. A local orientation field or a cast to LinearLayoutManager would tie the view to one layout manager type. Asking the layout manager directly works for grid and custom managers too.

I keep `!= false` exactly as it is so the null case still draws the vertical fade. One edge case is a manager whose vertical scrolling is turned off at runtime: it would now get the horizontal fade, which is probably correct. A test should check that a vertical manager produces the top and bottom rects, a horizontal one the left and right rects, and a null manager the vertical ones. Other references to `f()` elsewhere in the project still need a look.